The play orb's seek tracking is wrong. It treats any playback progress as seeking, so the view thinks a seek is always in progress once playback starts. The seeking state should turn on only when a seek actually begins and turn off when it ends.

Right now SeekStateListener sets `seeking` to true on every `onTick`, and `onSeekStarted` does nothing. Only `onSeekEnded` clears the flag. Once playback has ticked once, `seeking` is true. It drops to false briefly after a seek ends, then the next tick sets it back to true. Whatever in PlayOrbControlView reads `seeking` therefore sees "seeking" during normal playback. The field's doc comment even describes this inverted behaviour, which suggests the handlers were wired to the wrong events.

The fix is to move the assignment. `onSeekStarted` sets `seeking`, `onTick` becomes a pass, and the doc comment is updated to match. I'm not deriving seeking from tick timing or position jumps, because the registry already reports seek start and end explicitly.

One edge case: a seek start with no matching end would leave the flag stuck. I assume `onSeekEnded` always follows, but that needs a check.

A test should pin down four things: ticks alone never set `seeking`, `onSeekStarted` sets it, `onSeekEnded` clears it, and ticks during a seek leave it true.